The new-home detail screen's takeoff, shelves, deal-done and contacts buttons call presenter methods by names that no longer match the presenter after its methods were renamed. The screen needs to call the current methods so it builds and these actions keep working.

Right now the click handler calls `updateStatus(homeId, "0" or "1", "3")` for takeoff and shelves, `updateDealStatus(homeId, "100", "3")` for deal-done, and `getContacts(homeId, 3)` for the contract button. The presenter methods behind these calls have probably been renamed, as has happened in the other detail screens, so these calls no longer line up. I am only pointing each call at the presenter's current method name. I am not touching the arguments, so the status codes and the type "3" stay as they are.

The new names read oddly. Shelf changes go through `addContact` and the deal update goes through `deleteContact`. I still need to check that these presenter methods do send the shelf and deal updates and do not edit contacts. A test should pin down each button's call. Takeoff sends homeId, "0", "3". Shelves sends homeId, "1", "3". Deal-done sends homeId, "100", "3". Contract loads contacts with 3.